From the explore search, opening a found activity and adding it does not put it in the diary or show it there. Adding a found workout to the diary does not bring the user to the diary either. Whatever those screens send back is handled as if it came from the activity browser. Also, a workout result carries the plan's remote id, but the lookup needs the local one. A user who adds something from search should see it saved to its day (today if none) and land on the diary showing that day.

Right now onActivityResult in the explore search screen does one thing. On RESULT_OK it passes every request code and its data to presenter.onActivityBrowserResult. The activity detail screen returns its ActivityEditableData under "extra_editable_data". The screen started with request code 22, probably the workout detail, returns DiaryModifiedActivitiesData under "extra_diary_modified_data". Both go down the browser path, which does not expect either payload. So the added item is never saved from here and the diary never opens. Separately, search results give workouts the plan's remoteId, while the click handler looks the plan up by that id. I'm switching the result item to localId and the presenter lookup to findByLocalId so the two agree.

I'll return early on any result other than OK, then branch on the request code. Navigator.REQUEST_CODE_ACTIVITY_DETAIL reads the editable data and hands it to the presenter along with the activity's day, or Timestamp.today when the day is null. Code 22 hands over the diary-modified data. Every other code still goes to onActivityBrowserResult, so browser results behave as before. I'd rather take the constant from Navigator for 22 as well. I need to check whether one exists. The presenter needs an onActivityDetailResult and an onDiaryModified that save the data and open the diary on the right day.

If the detail extra is missing or the wrong type, the safe cast yields null and nothing happens. onDiaryModified may receive null, so the presenter has to tolerate it. A Robolectric test should search for "Squat", open the result, and press the detail's action button. It should then deliver the result back to the search screen and assert that a DiaryActivity follows with the activity on today.